Two problems with prediction teams on the fantasy detail screen. First, team cards are laid out two to a row. When the list has an odd number of teams, the last card is alone and should close its own row, but it does not reliably get marked as row-closing. Second, a prediction team cannot be rebuilt from a Parcel. Its captain, vice-captain and per-role player counts are never written to the Parcel, so a team passed between screens or restored from saved state loses data or cannot be recreated.

When the JSON array is parsed, each Team gets its player counts from "playerCountByType". A team at an odd index (not index 0) gets isLastInRow set, and a separate branch should handle a single lone final card. That branch relies on a lastInRow flag, and nothing resets the flag at the start of each iteration. A value set while handling an earlier team probably carries into the check for the final card and decides it wrongly. I will reset lastInRow to false at the top of every iteration so each card is judged on its own position. I don't want to rework the odd-position rule itself, because the paired rows already behave correctly. A test should use a fantasy with three teams in one league and check that the third card closes its own row while the first two still pair up.

For parcelling, Team already has writeToParcel but no way back. I will add a no-arg constructor so the JSON path still works, plus a Parcel constructor and a CREATOR. Team is an inner class, so the creator has to build it through a Prediction instance. Squad.PlayerList uses the same pattern, so this stays consistent with it. writeToParcel also needs to write the captain's and vice-captain's shortName and imageUrl, then the size of playerCounts followed by each key and value. The read side must consume fields in exactly the same order, and I still need to check that the existing earlier writes (articleId through totalCredits) match the order I read them.

One edge case: writing dereferences captain, viceCaptain and playerCounts, so they must be non-null for every parsed team. I need to check that the parser always sets them. Reading always creates fresh objects. A round-trip test through a Parcel should confirm that every field survives.